The suspend adapter that drives category sorting, target lookup and firmware upload state still refers to upload, sort-source and target-source types that no longer match the rest of the project. The upload branch expects an entry/request/type model and a store field that the current firmware update code does not provide, so the adapter no longer fits the code around it. It should work against the project's real firmware version, channel and update configuration types and the update store's actual flow. Upload settling must behave exactly as before: same-version done, custom stays loading, others fail.

This class is one suspend lambda serving four callers, picked by a variant number. Variants 0 and 1 build a channel flow from a sort order, a category query and a set; variant 3 does the same keyed by a name; variant 2 reacts to upload results. For variant 2, `invoke` casts its inputs to a `ProgressState`, an `UploadEntry` and a `ResultWrapper`, stores them in `L$0..L$2` of a fresh instance, and `invokeSuspend` then works on them. When progress is active in phase READY, it loops on the upload manager's state flow. If the current state is loading, it compares the request's entry name with the incoming entry's name. A match writes a done state. Otherwise a non-custom entry type is marked failed and a custom one is left loading. Done and failed states outside that path map to `UploadSuccess` or `UploadError`, each carrying the request's entry or null.

The trouble is that the types this code names (`UploadEntry`, `UploadRequest`, `UploadType`, `SortSource`, `TargetSource`) and the manager field `stateFlow` do not line up with the model the rest of the project uses. The wrapper's request is an `UpdateConfig`. Its target version comes from `getUpdateTo()`, which returns a `FirmwareVersion` exposing `getVersion()` and `getChannel()`. The channel enum is `FirmwareChannel` with a `CUSTOM` value. The upload manager's flow is called `updates`. The sort and target owners are the types `N6.d_2` and `n8.b_2`, whose names are unclear but which are what the callers actually pass as `p$`. Neighbouring code is being aligned the same way, for example the dispatcher and logging references in the holder class, so this file should follow suit.

I want a straight retyping and not an adapter layer. Wrapping firmware versions back into an upload-entry shape would keep two parallel models alive and add conversion at every settle step. The logic here is small and already expressed in terms that map one to one. Entry name becomes version string, entry type becomes channel, request entry becomes `getUpdateTo()`. So I replace the casts and field reads in place and leave the control flow untouched. That means the same `while (true)` compare-and-set loop on the flow ref, the same `Checks.areEqual` null-safe comparison, and the same `UploadKeep` action throughout that branch. I also update the class comment so it describes the sort and target sources by the types now used.

Edge cases stay as they were, because I only change where values come from. With no request, or a request whose `getUpdateTo()` is null, the current version is null. It therefore matches only an incoming version that is also null. Channel lookups are null-guarded, so a missing target version yields a null channel. A null channel is not `CUSTOM`, so that state is marked failed, just as a null type was before. The incoming entry is dereferenced directly for its version, as the name was before, so I leave that unchanged too.

Beyond this file, I probably need to confirm a few things. `UpdateConfig.getUpdateTo()` should be the right accessor. `ResultWrapper.request` should now be declared as `UpdateConfig`. `UploadManager.updates` should be the same `StateFlowRef` the old field was. Callers of variants 1 and 3 should pass `N6.d_2` and `n8.b_2` instances into `DeferredStateLambda`. The imports for the dropped types go away, and the firmware ones come in.

A test should pin down variant 2's settling. A loading state with the same version becomes done with the request preserved. A loading state with a different version on a non-custom channel becomes failed. A custom channel stays loading. Done and failed states outside the loading path produce success and error actions carrying `getUpdateTo()`, or null without a request.